The VIP recharge screens (the recharge activity, the promotion page and the recharge dialogs) now expect more from the shared recharge view model than it offers. They need to load goods, the rights list and coupons, apply a coupon and see the discounted price, create and pay an order by Alipay or WeChat, re-pay an unpaid order, poll WeChat order status, ask whether a welfare popup is due, report the welfare dialog, and open help-centre entries. Today these pages cannot build or work against it. The view model should offer all of this so every page drives payment the same way.

The view model already holds the raw pieces. It has rightsLiveData, couponApplyLiveData, wxPayResultLiveData and goods and coupon list data. It has request helpers such as getVipGoods, getWaitPayOrder, checkWXSignStatus, vipCouponList, vipCouponsApply, createVipOrder and createVipSignOrder. What it lacks is the surface the pages read. The recharge activity now observes wxPayBean and prepayData instead of wxPayResultLiveData and payInfoLiveData, and the promotion page reads payData, prepayId, couponPrice and popupData. So the work is to expose derived LiveData and thin entry points, not to reimplement requests.

Where a value can be derived, I use a map instead of new state. vipRights is rightsLiveData mapped to its info list, with an empty list when that is null. couponPrice is couponApplyLiveData mapped to its price. VipCouponUseResultBean gains a price field for this. Two pages want the same WeChat order under different names, so payData is a getter over wxPayBean rather than a second LiveData. A second one could drift out of sync. prepayId stays a plain string, and prepayData wraps the same id in a PaymentBean, because the activity reads payment?.prepayId.

The entry points mostly delegate. loadGoodsList and loadVipGoods both call getVipGoods("vip"). loadVipDialog only fetches the waiting order when showVipDialog is 1. queryWxOrderStatus, loadCoupons and useCoupon forward to the existing helpers. loadPopupConfig calls VipApi.getVipRecommendPop(1) and posts whether data came back. On error it posts false, so the page never waits on a null. Its source argument is currently unused.

The real logic is ordering and paying. createOrder stores the goods in signOrderGoods. It picks createVipSignOrder for auto-renew goods and createVipOrder with the coupon otherwise. It only continues when the result is a Resource.Success carrying a VipPayBean, and then starts payment on the top activity. Both payOrder, which re-creates the payment from the unpaid order's pay type and product, and repay go through one private startPay. That keeps a single place that posts payOrderId, prepayId and prepayData before branching. Pay way 2 runs AlipayPayTask on a background thread. Pay way 1 posts wxPayBean, which arms the unpaid-order dialog on resume, then hands the params to WxPayManager. Posting the prepay id first matters, because the pages ignore pay results for other orders.

Some edge cases need noting. If there is no top activity, the Alipay branch does nothing and gives no feedback. A pay way other than 1 or 2 only posts the ids. A missing WeChat param posts an empty prepay id, not null. The createOrder overload taking fromAction ignores that argument, and it and pay send coupon 0, so callers needing a coupon must use the three-argument form. A failed order simply returns. reportFirstWelfareShown sends the pop_vip_first_welfare_show event with the show type. onHelpMsgClick routes to /app/web/new with the item's url and title.

Elsewhere, the activity switches observers to wxPayBean and prepayData and reads the goods list as items. The dialog, bean and listener renames the pages now use need to line up. CommonDialogConfig and WxNotPayDialog gain conveniences. A test should check several things. vipRights yields an empty list when info is null. couponPrice follows the apply result. startPay posts the order id and prepay id before paying and routes by pay_way. createOrder chooses the sign order only for autoRene goods. A popup request error yields false.